The lucky ID screen, like the transaction, coins, VIP and effects screens, passes its Rx subscribe, success and error callbacks as bare anonymous lambdas. Nothing identifies which screen or which stage a running callback belongs to. Every such callback should go through one shared, numbered consumer, so each subscription point can be told apart, while the screen behaves exactly as it does now.

Today luckyIdList() in LuckyIDFragment fetches the list through LuckyIDRepo.getLuckyIDList on the io scheduler and observes on the main thread. doOnSubscribe shows the progress view. The success lambda casts the result to LuckyIdResponse, parses it inside a try, and hides the progress view outside the try, so the view hides even when parsing fails. The error lambda shows the no-internet toast for any cause and also hides the view. All three are anonymous, so they carry no identity. The other screens are being moved to a common consumer type with a fixed index per call site: 9–10 for effects, 11–12 for VIP, 15–18 for coins, 19–21 for transactions. I am giving this screen indices 0, 1 and 2 for subscribe, success and error.

I am not inventing a per-screen wrapper. Each screen's companion gets static deliverFirstResult, deliverSecondResult and further such functions, one per index, that only invoke the given callback with the item, in the same order as the indices. How the consumer resolves an index to one of these functions is probably handled inside the shared type and still needs a look.

The lambdas now need explicit parameter types. Subscribe takes Any? and ignores it, success takes Any? and keeps the existing cast, and error takes Throwable. The bodies stay as they are.

A test should pin down three behaviours. Subscribing shows the progress view. A success with unparsable credit still hides the progress view. Any error shows the no-internet toast and hides the view. It should also confirm that indices 0–2 reach the matching lambdas.